Visibility calls in this listener, and in similar handlers and listeners around the launcher, pass the bare integers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. Use the named Android view visibility values instead, so the intent is obvious and behaviour stays exactly the same.

In GestureDrawListener, onGestureEnded stores the finished gesture on the owner, shows the edit toolbar, and makes statusText visible with setVisibility(0). onGestureStarted hides previewView with setVisibility(8) when it exists and is shown, hides statusText the same way and starts the fade-out animation. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide what they mean. I'll import android.view.View and swap in View.VISIBLE and View.GONE.

This is not a behaviour change, since the constants have the same values. No test can tell old from new beyond the existing visibility checks, which should still pass. The null-and-isShown guard around previewView and the clearing of owner.gesture stay as they are. The same literal pattern shows up in other handlers and listeners, such as the gesture save listener, the personal center handler and the folder input listener. I'll convert those consistently and add the View import wherever a file lacks it. Comments that spell out 0 and 8 should drop the numbers so they don't go stale.